The alarm tab's cards go stale when certain settings change elsewhere. These are the first day of the week, which sets the order of the repeat days. They are the default alarm ringtone, because the vibrate line shows only for it, and the watch sync settings, which drive the watch indicator. After any of these changes, the alarm list should refresh on its own, so users don't see outdated information until they scroll or reopen the tab.

Today `GastownAlarmFragment` holds its settings observer as an `AlarmEventListenerImpl` built from `AlarmCallbackImpl(this, 0)`. It registers it with `preferences.addSettingsListener` in the setup after the first build and removes it with `removeSettingsListener` in `onDestroyView`. It is unclear what that indexed callback does for each kind of setting. The cards need a rebind when the week start, the default ringtone or the watch sync settings change, and I want a dedicated `ClockEventListener` that says exactly that. I'll write a small listener class holding the fragment. For `onWeekStartChanged`, `onDefaultAlarmRingtoneChanged`, `onAlarmSyncEnabledChanged` and `onAlarmsPairedOnChanged`, it calls `notifyDataSetChanged` on the fragment's adapter. I prefer that to stretching the shared indexed callback with another mode number.

The adapter can be null when an event arrives, so the listener checks for null before rebinding. Registration switches to `preferences.addListener` and `removeListener` with the same field. That keeps the add/remove pair symmetric, and the listener is dropped in `onDestroyView` alongside the other two. The `ioDispatcher` field type becomes `TaskDeps` to match what the injector now supplies. A test should change each of the four settings while the tab is shown and check the adapter is notified. It should also check that nothing fires after `onDestroyView`.